The profile screen still loads and saves member details over plain http, both for fetching the member info and for submitting an edited nickname with an uploaded file. Other screens are moving to https. This screen should reach the same endpoints over https so that it keeps working alongside them and does not rely on cleartext traffic.

MyDataActivity makes two calls. One is a plain OKHttp3Util.postAsyn for Member.GetMemberInfo, keyed on uid. The other is OKHttp3Util.getUploadDelegate().postAsyn for Member.EditMemberInfo, which sends uid, the trimmed nickname, and a file. Both use hard-coded URLs that start with http. I only want to change the scheme to https. The host, path, service query parameter, request map and callbacks stay as they are. The hosts differ between files, so I won't normalise them, and I won't touch host names here.

The repeated literals suggest pulling out a shared base URL. Another option is a cleartext exception in the network config. A shared base URL would be a larger refactor across many screens, and a cleartext exception would keep the http requests. So for now I'll switch the scheme in each literal, and the other screens already have the same edit. I should search the project for leftover "http://" API strings. A check should confirm that profile load and save both hit https, that the dialog still dismisses on error, and that the upload still succeeds.